The SDK's callback, image-loader and HTTP/package utility types live in packages with unclear single-letter names, and ResultCallback also appears under a separate callback package elsewhere. Code that uses them is hard to read and inconsistent. Each type should have one descriptively named home, and this screen should use it.

Right now this file imports ResultCallback from sdk.a, ImageLoader from sdk.c, and HttpUtil and PackageUtil from sdk.e. Other files, such as the game manager and the JS bridge code, take ResultCallback from sdk.callback instead. That leaves two spellings for what should be one interface. The names a, c and e also say nothing about what the packages hold. I'm moving the types into api, loader and util, grouped by role. That is better than keeping the callback package, which covers only one type. Every importer, including the auth service interface, has to move at the same time. Otherwise some files end up on stale packages.

In this file, only the imports change. If its body calls NCGContext getters that are being renamed at the same time, such as getAnalyticsModule or getAuthModule, those calls still need a look. The test is a clean build with no remaining references to the old packages. The authorization flow should also behave as before.